This class works, but its method bodies are very hard to read. Locals have names that say nothing (str, list, i, igOption2, bs1, h1, l3, l4, queimas). Single-use temporaries add clutter, and buildAudioSourceSettings opens with a check that can never fire. Anyone reviewing the capture pipeline setup, key entry registration, recording start, or the "Missing required properties" builders has to decode every variable first. I want these methods tidied so that the names say what each value is. Behaviour, thrown messages and call order must stay exactly as they are today.

Today each method works through generic or meaningless locals. The capture pipeline setup builds a `list` of output formats and picks a single value through `igOption`/`igOption2`/`intValue`. It then derives an Int `i` that is 1 when the list has more than one entry, and later tests `i != 0` in three places. The key entry method carries `integer`, `x0`, `x01`, `bs`, `bs1`, `integer1`, `list`, `list1` and `list2`. The recording start uses `id` for an error code and `h`, `h1`, `h2`, `f`, `y`, `l3`, `l4` for the record, handle, Flutter API, reply and identifiers. The builders all accumulate into `str`. No logic is wrong. The problem is only that the names hide the intent, so I will rename and trim without changing what runs.

My approach is to give each local a name that describes its role: `outputFormats`, `bufferFormat`/`outputFormat`/`format`, `keyId`, `outputPrefixType`, `idRequirement`, `outputPrefix`, `prefixCopy`, `prefixKey`, `previous`/`merged`, `errorCode`, `record`, `failedRecord`, `handle`, `recordingFlutterApi`, `reply`, `newIdentifier`, `instanceId`, `missing`, `items`. The `i` flag becomes a Boolean `twoFormats` computed as `outputFormats.size > 1`. That matches how it is used, because it is only ever compared against zero. Temporaries that are read exactly once, such as the width/height pairs, `x03`…`s` before building the `o_2` entry, and `a1`/`b1`, I will inline. A rename-only pass would be smaller, but leaving those one-shot locals with new names would still bury the few values that matter.

The risky part of inlining is evaluation order, so I checked each case. In the missing-unpacker throw, `config.toString()` was computed before `config.g` ran. As an argument it is still evaluated before `g` executes. For the `o_2` constructor, `key.F()`, `key.E()`, `key.D()` and `key.C().D()` were read in that order into locals, and as arguments they are evaluated in the same left-to-right order. The `size.width`/`size.height` reads move into the `t0_2` calls but are still read immediately before each reader is built. The `o0_2.R` lookup folds directly into the null check, and the `ClassCastException` throw it guards keeps the same condition. In `then`, `task.isSuccessful` is now read after the `quaternary` cast rather than before it. This only changes what happens first if that cast throws, which I expect is not a real path, but it is worth noting.

In buildAudioSourceSettings, the opening `if (!"".isEmpty())` can never be true, so its throw is unreachable and I will drop it. The `missing` accumulator stays a `var` starting at empty. The later checks keep their exact messages and their mix of plain concatenation and `e0_2.n`. The same goes for buildOutputConfig and buildAudioSettings. Their message prefixes and field names must stay identical, because callers or tests may match on them.

Nothing outside this class should need to change, since all the renamed symbols are locals. I will still search the project for any tests that match exact exception text, to confirm none of it moved. The existing comments that talk about "i" need rewording to refer to `twoFormats`.

Tests should pin down the behaviour the refactor must not disturb. For the capture pipeline: with `p0_2.g` nonzero and no alternate reader there are two readers, using 256 first and 32 second, and the secondary callback and surface are set. In the single-format case there is one reader using `inputFormat`. The format fallback picks 4101 or 32 when `p0_2.f` holds them and 256 otherwise. The output prefix bytes should be checked for TINK, LEGACY, CRUNCHY and RAW, and appending under an existing prefix should keep insertion order. On the recording side, a creation failure should report code 5 and return a handle marked true. The full "Missing required properties:" and "Required settings missing or non-positive:" strings should be checked for each combination of missing fields.